The link-mic classes still log through the logger's short level methods (e, i, d). Other code in the media layer already logs with error, info and debug, including the new pieces being added for room events and pipeline configuration. The goal is for the link-mic user code, including the stop-link callback, to use the same named level methods. That way every module logs the same way and builds against the logger's current interface without depending on the short aliases.

In the stop-link callback, onComplete writes an error-level "stop linkRoom" line. It then posts a Runnable to ThreadCenter. That task resets the link state and roles through updateRoles and dispatches event 2. It then writes an info-level "stopLinkMic" line and sends the link-room-user-stop report with the duration since getStartTime. The two log calls use the short e and i methods. The rest of the media code now uses error, info and debug. MediaEventManager, MediaRoomBuilder and MediaElementBuilder are written against those names, so the short forms here are the odd ones out.

The fix is a rename that keeps each level the same: e becomes error, i becomes info, and in the sibling files d becomes debug. Tags and messages stay as they are, because log filtering probably keys on the "LinkMic|LinkMicInDifferRoomUser" tag. I could leave the short methods in place as aliases, but a single spelling is easier to grep. Once nothing calls the short forms, the logger can drop them. Whether anything else still calls them needs a look before that happens.

The same rename has to reach the other callers in the link-mic code: the media user and room observers and the heartbeat null checks in LinkMicInDifferRoomUser, and the observer in LinkMicInOneRoomUser. The ordering inside the posted task does not change, so listeners still get event 2 only after the roles are reset. There is not much to test beyond the build itself. A test with a capturing logger can check that stopping a link emits the error line and then the info line with the same tags and levels as before.